The sponsor save callback still refers to the old feed class and to the old sponsor ID getter, and both have been renamed across the codebase. The callback needs to use the current names so it compiles again. Saving a sponsor should still create the sponsor or refresh the home advertisement feed, exactly as it does now.

When the save succeeds and `existingItems` is empty, `SponsorSaveCallback2` reads the first sponsor's ID. If that ID is "0", it calls `EditSponsorActivity.createSponsor`. Otherwise it may close `UserSponsorListActivity`, then triggers a feed refresh and finishes. The refresh goes through `SponsorFeed.fetchAdvertisements()` and the ID comes from `getSponsorId()`. The sibling callbacks have moved to `app.feed.HomeFragment.fetchAdvertisements()`, and `SponsorResponseCallback` and `SponsorSwitchListener` now call `getAdveId()` on the sponsor bean. So this file has to follow, or it probably won't compile.

I'm changing the import and the two call sites only and leaving the logic alone. The `equalsIgnoreCase("0")` check and the `get(0)` access both stay as they are. I should confirm that `getAdveId()` returns the same field that `getSponsorId()` returned, so that the "0" check still separates creating a sponsor from editing one. I also need to search for any remaining references to `SponsorFeed` elsewhere. A test should cover both cases: an ID of "0" leads to creation, and any other ID leads to the refresh followed by finish.